In the home flash sale view, when the ad request returns only one ad, the second ad slot (shadowAd2) keeps whatever visibility it had before. A stale or empty second ad can stay on screen. With a single ad, the second slot should be hidden.

Right now the callback shows the first ad and wires its click to fragment.openLoad. It touches shadowAd2 only inside the adCount > 1 branch, where the slot goes GONE or VISIBLE depending on whether the second entry is null. When only one ad comes back, nothing sets shadowAd2. Because the view can be refreshed, the slot may still be VISIBLE from an earlier response that had two ads. The comment even says the slot is "left untouched".

The fix is an else branch on that adCount > 1 check that sets shadowAd2 to GONE, plus a comment saying the slot is hidden. This matches how a null or empty list already hides both wrappers. I keep the existing null check on the second entry. A test should load two ads and then one, and check that shadowAd2 ends up GONE while the first slot stays visible and clickable.